In the web screen, cancelling a pending file request from the page is written out twice: once for a non-OK activity result and once, on the UI thread, when the picked file turns out to be empty. Both copies must hand null to both pending callbacks and clear them. Keeping them in step by hand is error-prone. The behaviour should stay the same, with a single definition of what cancelling means.

Today onActivityResult passes null to mCallback and to mValueCallback when resultCode is not RESULT_OK, then nulls both fields. Inside the EasyImage callback, when the picked file has zero length, an anonymous Runnable posted with runOnUiThread does the same four steps, in a slightly different order. Nothing is wrong in behaviour yet. The risk is that someone edits one copy and forgets the other, and then the page's file input is left without an answer. I'll pull the steps into one private method, cancelFileRequest, that answers each non-null callback with null and then clears both. Both call sites will use it, the empty-file branch through a lambda passed to runOnUiThread. That assumes the module already compiles with Java 8 lambdas, which I still need to check. Clearing both fields after the calls, rather than between them, makes no difference, since onReceiveValue is not expected to reassign these fields.

The privacy-policy web activity has the same duplication, so it gets the same helper. The empty-file branch still returns hasContent unchanged. A test should check three things. After a cancelled result, each pending callback receives null exactly once and both fields end up null. A zero-length pick does the same on the UI thread. With no callback pending, nothing throws.